The Job 64 test covers only the parts that need no Play Store: the club's free points handed over when the fan opens the club, and the point history. The point purchase page reached from My page's settings is not exercised at all. Now that the test setup has a store that reports prices and the outcome of a purchase flow, the job should cover that page too. After the age confirmation, it should list the server's point products with their store prices. A purchase flow the fan leaves must grant no points. Without this, regressions in buying points go unnoticed.

Right now the test opens the club so the server adds both grants and checks that the user has 350 free points. It then opens the settings page, clicks the "pref_point_history" row, and checks that the history lists the grants with the balance. The "pref_point_purchase" row is never tapped, because the job was limited to what works without the Play Store. The billing manager test no longer expects setup to fail, so the store answers in tests. That means the purchase page can now load prices and start a purchase flow.

Between the balance check and the history step, I will tap "pref_point_purchase" and wait for a showing ConfirmAgeDialog. I will answer "18 or over" and then open PointPurchaseActivity. Products arrive asynchronously, so I wait for a view with id point_purchase_button whose text is "¥1,000". That is points_100 from the server, priced by the test store at ¥100 for each character of the id. I also check that "100" appears on the page. The indicator is probably visible while products load, so I wait for it to go GONE before clicking buy. Otherwise, checking that it turns VISIBLE on the click would prove nothing. After the click it must be VISIBLE. Then, once the fan leaves the store's flow, it must return to GONE.

What the test pins down after that is that nothing is granted. No "POST /api/pointProducts/1/purchase" may be served. The sum of free and paid points must still be 350, which catches a stray grant into either bucket, not just the free one. The history step runs afterwards as before, so it still sees only the two grants. This needs imports for View, TextView, the billing module's R and assertFalse. The class comment should also describe the broader scope.